The shared base presenter no longer builds after the recent refactoring of the utility, response, exception, user and user-provider classes. It still refers to members that were renamed, moved or removed elsewhere: the preferences helper's old package, the over-connection check on the response, the not-found helper on the HTTP exception, and the user's rank-status and trial-status accessors. Every screen presenter depends on this class, so it must compile again against the current APIs. The warnings and errors users see must stay the same.

Right now the presenter imports `PrefUtiils` from a `util.prefs` package. It asks the response `isOverConnection()`, tests for 404 with `HttpNoSuccessException.isNotFound()`, reads `user.getDsRankStatus()`, and appends `userProvider.getTrialStatus(user)` when `user.hasTrialStatus()` is true. Those were the old signatures. The surrounding classes have since been reshaped, so these calls no longer resolve and the module does not compile. The fix is to point each call at the current API, not to add shims back to the other classes.

The mapping is mostly mechanical. `PrefUtiils` now lives directly under `util`. The response method is `isOverConnections()`. The exception exposes `statusCode`, so I compare it to 404 in the same `instanceof` branch. The rank label now comes from `user.getAuthInfo().computeDsRankStatus().getLabel()`, and it still goes into the 「%s」に変更されました。 format. The trial text now comes from the Kotlin companion `UserProvider.Companion.getTrialMessage(user)`. That method probably returns null when there is nothing to show, so I test for non-null instead of calling a separate boolean check. For now I call it twice, once to check and once to append. Caching it in a local would avoid the second call, but I want to keep this change minimal. I still need to check that `getAuthInfo()` cannot return null for the users that reach this path.

Tests should pin the visible behaviour. An over-connections response still shows the "同時ログイン数が上限に達しています…" warning. An `HttpNoSuccessException` with status 404 shows "データが存在しません", and other statuses fall through to the generic branch. The rank-change warning contains the label in brackets, with the trial text appended only when `getTrialMessage` returns non-null.